The domain repository interfaces still return values through our own `reactive.SingleValue` wrapper, while other repositories have already moved to RxJava 3's `Single` and `Completable`. `AccessKeyRepository` is one of the interfaces still on the wrapper. Callers have to bridge between two reactive types, which adds friction and adapters. Its async methods should return RxJava `Single` directly, with behaviour unchanged.

Today `AccessKeyRepository` declares `getAllSecuredTokensByProductIdRx`, `getAllActiveTokensSHA`, `updateAccessKeys`, `getLocalAccessKeys` and `validateToken` as returning `SingleValue<...>`, imported from `reactive`. The sibling interfaces (`TermsOfUseRepository`, `ReceiptsRepository`) are moving to `io.reactivex.rxjava3.core.Single`/`Completable` in the same pass, and an `app.accesskey.AccessKeyRepository` already uses rxjava3. So leaving this one on `SingleValue` would keep a mixed API. The plain, non-reactive methods (`getAllSecuredTokensByProductId`, `deleteTokenById`, `clearInstance`) stay as they are. Only the import, the five return types and the Javadoc text that names the wrapper change. The comments should say `Single` so they stay accurate.

I'm swapping the type in the signatures rather than adding adapters at call sites. Adapters would keep the split alive. The generic parameters (`List<AccessKeyDBO>`, `List<String>`, `List<AccessKeyEntity>`, `Boolean`) stay identical, so only the outer type moves. Implementations of this interface and every subscriber still need a look, and probably need to build and consume rxjava3 `Single`. Note that `ProductRepository` is moving to `io.reactivex` (RxJava 2), not rxjava3, so any code mixing the two needs checking. Tests should pin down that each method still emits the same value or error through the new type.